The OTP bottom sheet is hard to read and maintain. Its SMS listening, view-model setup and flow collection go through helper classes and hand-built Play services requests with unclear names. The submit button is looked up during inflation but then dropped. The progress toggle hides a wrapper instead of the spinner itself. The sheet should use the standard SMS user-consent API, standard lazy and view-model delegates, and lifecycle-aware flow collection, matching the other fragments being cleaned up. Waiting for the code, showing progress, and the too-many-attempts message should keep working, and the code should be easy to follow.

Today, when the sheet starts listening for the SMS, it builds a phone API object, assembles a request through a generic builder with a features array and a method key of 1568, and calls `f(1, ...)` on it. It then attaches a wrapped `androidx.biometric.m_2` listener on an executor from `u8.i_2`. None of that says what is requested or when the receiver gets registered. The constructor has the same problem: it gets the view-model store owner lazily through `af.f_2.v` and builds the view model through `af.f_2.p`. The two flow collectors in `setupOtpViewModel` start through an unnamed `g(...)` on the lifecycle scope.

I plan to express each of these through the public API it is meant to be. For SMS, that means `SmsRetriever.getClient(requireContext).startSmsUserConsent(null)`, a `Task<Void>`. I attach `SmsReceiverRegistrar` directly as a success listener through `addOnSuccessListener`, so the broadcast receiver is still registered only after the consent request is accepted. Passing null means any sender is accepted, which fits because the sheet has no sender number to filter on. Failures still have no listener, as before. The receiver field becomes the `SmsRetrieverReceiver` type that belongs with this API. The view model is built through `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and `FragmentViewModelLazyKt.createViewModelLazy`, the same calls the other fragments now use. The result is cast to `ViewModelLazy` for the existing field. NONE is fine because the lazy is only touched from the main thread. Collectors start with `launchWhenStarted`, so collection pauses while the fragment is below STARTED. That is the behaviour I want for UI-bound state, rather than guessing what `g` did.

The binding needs fixing as well. Inflation already checks that child 2131361953 exists, but the result is thrown away. I keep it as `submitButton` and pass it into `OtpBinding`, so the binding holds it like the other views. The included sheet at 2131362254 is really a progress-bar include. I bind it with `IncludeProgressbarBinding(sheetLayout, sheetLayout)` in place of `OtpSheetBinding`, dropping the stray `0` argument. `setProgressVisible` then toggles `binding.sheet.progressBar`, still VISIBLE or INVISIBLE, so the layout keeps its space and the sheet does not resize. The chain of missing-view checks and resource ids stays as it is.

A few call sites follow from the renames. The too-many-attempts path calls `baseActivity.showMessage(title, message)` in place of `showNotice`. OTP validation launches `OtpValidateCoroutine(model, tranQuid, code)` in place of `ValidateOtpBlock`, without the trailing null continuation. It still runs on `Dispatchers.getIO()` in the view model scope. The attempt counter still increments before each submission and is never reset here. `Integer.parseInt` still drops leading zeros, and non-digits would still throw. I leave that behaviour alone. The collector classes lose their null continuation argument and expose `collect(continuation)` for the lambda passed to `launchWhenStarted`.

Other files need a look. `OtpBinding` needs the extra constructor parameter. `IncludeProgressbarBinding` must expose `progressBar`. `SmsReceiverRegistrar` must expose `invoke`. `SmsRetrieverReceiver` must handle the consent intent, and the base activity must offer `showMessage`. Sibling fragments such as the alarms and card detail screens are moving to the same Kotlin lazy helpers, so this one should match them.

Tests should check that inflation gives a binding with a non-null submit button. They should check that `setProgressVisible(true/false)` switches the progress bar between VISIBLE and INVISIBLE. The SMS receiver should be registered only when the consent task succeeds. Once the attempt limit is reached, the message should appear through `showMessage`. A six-digit entry should launch validation with its parsed integer.